Two tests in ExamDataTest, addForAClassThenOneItemsChart and aReloadedClassShowsOnlyTheValuesItsItemsHold, each open with the same six-step preamble. They register a fresh user, open the item-class list, tap 常规检查 and wait for the add screen to show 心率. The copies differ only in the mobile number. That makes each test harder to read and means any change to how the data tab's manual add is reached must be made twice. The tests should share that setup and keep exactly the same behaviour and assertions.

Both tests do the same thing before reaching their own assertions. They call AppServerSupport.register with a distinct mobile and "secret1", wait for it to finish, and build ExamprojectClassActivity. They wait for "常规检查" to appear and tap it. They then build AddProjectDataActivity from shadowOf(classes).getNextStartedActivity() and wait until "心率" is on screen. Only the number changes: 13700000002 in one test and 13700000005 in the other. Neither test touches the classes activity again after that, so the only thing they need back is the add activity.

I'll pull this into a private static helper in the test class. It takes the mobile number and returns the ready AddProjectDataActivity, with a short javadoc saying it mirrors the data tab's manual add. I'm keeping the mobile as a parameter rather than generating it inside the helper. The tests probably depend on each registration being a new user, and the fixed numbers keep that visible and consistent with the other tests in the file. I'm not moving this into a JUnit @Before, because other tests in the class start from different screens and don't want this setup. The J-5 comment stays with the first test, since it describes that test's intent and not the shared setup.

Nothing outside this file has to change. The helper throws Exception, just like the test methods, because waitFor does. Each test should still assert what it asserted before. The first still enters the systolic value and weight and checks the chart. The second still compares the exmaProjectURL answer counts around a pull. Both should pass unchanged, which shows the refactor kept the setup the same.